When more than one observer is registered with GameControllerManager, only the first one gets the real controller state. The others usually get STATE_REFRESH instead of STATE_ADD, STATE_REMOVE or STATE_NULL. Every observer should receive the same, correct state for each gamepad change.

Inside the notification loop, each pass over mObservers calls getGameControllers() again and takes cur_size from mGameControllers. The cached list is replaced after each observer, so the second observer compares the new list against the first observer's result. The sizes then match, and it gets STATE_REFRESH even when a pad was added or removed. I could reset the cache only after the loop. Simpler and more robust is to build gcs and capture cur_size and purpose_size once, before iterating. Then the sizes are fixed for every observer, whatever happens to mGameControllers inside the loop. I still need to check that the cache replacement ends up with the right list.

The STATE_NULL rule is unchanged: it is sent only when both lists are empty. Swapping one pad for another still reports STATE_REFRESH. The test should register two observers, here the same one added twice, which probably relies on mObservers accepting duplicates. It should then pin that each state arrives twice: NULL, NULL, ADD, ADD, REMOVE, REMOVE.